Cap, MarkerOptions and CapCreator still hold their bitmap as a BitmapDescriptor, while the map fragment now builds its start and end marker icons with a different wrapper type. Because of this mismatch, icons made by the fragment cannot go straight into a marker or a polyline cap. Marker and cap code should accept and produce the same icon wrapper the rest of the map code uses. The parcel format must stay as it is.

Today Cap keeps its bitmap in a BitmapDescriptor field, tagged as field 3 of type IBinder. In writeToParcel it casts bitmapDescriptor.objectWrapper to IFragmentWrapper and writes asBinder(), or a null binder when there is no descriptor. CapCreator rebuilds a BitmapDescriptor from the binder only when one was read. MarkerOptions.iconDescriptor works the same way at field 5. The fragment's onUpdate now makes its start and end icons as ArchiveExtractor, either through ConnectivityHelper.wrapBitmap or from requireClient().scaleBy(...). So I want Cap and MarkerOptions to hold that type as well. I could write an adapter between the two wrappers, but both just carry the same remote interface. A second type would mean converting at every call site, so I am switching the field and constructor types instead.

After the switch, writeToParcel reads the wrapped interface from ArchiveExtractor's source field, which probably holds the same IFragmentWrapper, and casts it as before. Field ids, the writeFloatObject call for bitmapRefWidth and the null handling all stay the same, so the parcel layout does not change. The constructor check also stays: type 3 still needs a non-null descriptor and a width greater than 0. CapCreator and MarkerOptions change in the same way. Other callers of the Cap constructor, and the getWrappedBitmapDescriptorImplBinder getter, still need a look. Tests should cover a Cap round trip through a parcel that keeps the same binder, a Cap with a null descriptor, and the failing type-3 validation.